Uninitialized-property and null guards across the metronome presenter, listeners and game screens go through a project-local checks.NullChecks helper, which even has two names for the same throw. They should use Kotlin's standard runtime checks, so failures report consistently and the local helper can go.

Today MetronomePresenter.updateTempoLabel reads this.screen twice, once before showSubtitle and once before the range check. Each time, if screen is null, it calls NullChecks.throwUninitializedPropertyAccessException("screen"). Other classes call NullChecks.throwUninitialized, checkNotNull or assertNotNull for the same purpose. That gives two spellings for one operation and ties everything to a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm moving every call site to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, keeping the property name strings exactly as they are so messages stay meaningful. I'm not writing my own throw at each guard, because one shared helper is what the call sites already expect.

In this file only the import and the two guard calls change. The subtitle is still set before the range check. Elsewhere, assertNotNull becomes checkNotNull. I still need to confirm that checkNotNull throws the same kind of exception assertNotNull did, and whether NullChecks has other users before removing it. A test should pin down that calling updateTempoLabel with screen unset throws UninitializedPropertyAccessException naming "screen".